The preferences class now exposes its cached read instance as a Kotlin property instead of a getter method. The Amplify setup code still calls the old getter, so it no longer matches and must be updated for the build to work.

Two places in this file read the debug flag through `RHBPreferences.getCachedReadInstance().isDebugAmplifyEnabled`. The first is `initAmplify`, which uses the flag to shorten each cooldown to one day. The second is `getSharedPrefsFileName`, which uses it so QA builds get a fresh preferences file name on every call. Now that `RHBPreferences` offers the cached instance as a property, the getter-style calls probably no longer resolve. I am switching both to `RHBPreferences.cachedReadInstance`. I am not adding a local wrapper or an alias, since that would only hide a simple rename.

The behaviour should stay exactly the same. Both reads still return the same `isDebugAmplifyEnabled` value, and the cooldown choice and file-name logic are untouched. The other callers of the old getter across the project also need a look. A test could confirm that with the flag on, a QA build still returns a timestamped `amplify_preferences_` name, and that the install cooldown becomes 1.